When the search screen is reopened with saved search words, focusing the search box before the saved history has finished loading should still show the history panel with those words. Right now, in that window, the history list can be missing or blank until the load completes.

At present the history list view gets no adapter until the handler receives SHOW_HISTORY_KEY_LIST. Only then does it build a SearchHistoryAdapter over mHistoryList and attach it. The preferences are read on a background thread, so there is a gap. The focus handling probably checks the list or its adapter to decide whether to show history_key_layout. If the box takes focus during that gap, the panel stays hidden, or the code meets a null adapter, even though the thread may already have filled mHistoryList. I want to create the adapter in setup, before starting the thread, over the same mHistoryList. The handler then only calls notifyDataSetChanged. A failed load leaves the list empty, as it does now. I should check whether the focus and visibility code also tests for a null adapter and needs adjusting.

Tests can no longer wait for a non-null adapter. They should wait for the adapter's count to reach the expected number of words. A new test should reopen the activity with create only, wait until mHistoryList is populated while the message is still queued, then request focus. It should assert that history_key_layout is visible and that the first item is the saved word.